The calf feeding screen has several rough edges. Deselecting the last selected record leaves the action bar open and showing "0 Selected" instead of closing it. The background sync that runs when the screen opens checks the milk table and the feeding table separately, but both checks upload whichever tab is currently showing, so one table's unsent rows can be left behind. Uploads also leave the database cursor and HTTP connections open. The list dividers are drawn for the wrong orientation. Selection should behave normally, each table should sync its own rows, resources should be released, and the dividers should look right.

In the long-click and click handlers, after `adapter.toggleSelection(milk_record, 0)` the code always sets the action mode title to the selection size. When the user untoggles the last item, the action mode stays open with "0 Selected" and nothing to act on. I will check `adapter.getSelection().isEmpty()` after the toggle. If it is empty I finish the action mode, and otherwise I update the title. Both handlers need the same check. I expect the destroy callback already clears `actionMode` and the adapter selection, but that still needs a look.

The startup sync posts two delayed runnables, one after 800 ms for "calf_feeding_milk" and one after 2000 ms for "calf_feeding". Each calls `upload(true)`, and `upload` picks its table from the `milk` field, which reflects the selected tab. So both runs hit the same table and the other table's rows never sync silently. The code already has `milk` as the switch, so I will not add a table parameter to `upload`. Each runnable saves the current value, sets `milk` to its own table, calls `upload(true)`, and then restores the value so the UI's idea of the shown tab doesn't change. That only works if `upload` reads `milk` before the background thread starts, because the field is restored right after the call returns. So `upload` captures `milk` into a final local at the top, and the worker uses that copy. I need to confirm that every place inside the thread that reads `milk`, such as the table name, the query and the URL, now resolves to the local.

`upload` also creates a `ProgressDialog` even for incognito runs, where it is never shown. I will create it only in the non-incognito branch. The risk is the completion handler: if it dismisses `ringProgressDialog` unconditionally, a silent run could hit null or a stale dialog. I need to check that the handler's dismissal is guarded by `incognito` or by a null check. A related concern is that `incognito` is static, so two overlapping uploads share it. That is unchanged behaviour, but it still needs a look.

Inside the worker, each HTTP attempt uses `objHttp` and never shuts down its connection manager. I will add a `finally` that calls `objHttp.getConnectionManager().shutdown()`, so it runs on success, on the exception path, and on the `break` inside the catch. The cursor `cur` is never closed either. I will close it, with a null check, after the loop and before the completion message is sent, so it is closed both when every row goes out and when the loop stops early.

The recycler uses a vertical `LinearLayoutManager` but adds a `DividerItemDecoration` with `HORIZONTAL`, which draws separators between columns rather than rows. Switching it to `VERTICAL` fixes that.

A test should check that deselecting the only selected row ends action mode. It should also check that when both tables hold unsent rows, the startup sync uploads each one whichever tab is shown, and that the tab's `milk` value is unchanged afterwards. Finally, a silent upload should finish without crashing on the progress dialog.